The RotaryStatement JSON mapper, like the other LoganSquare object mappers it sits with, imports JsonGenerator, JsonParser and JsonToken from a package called "unnamed" and drives them through single-letter calls such as l(), M(), N(), g() and K(). That makes the mapper hard to read and ties it to a parser API that nobody can check or document. It should use the standard Jackson core streaming API with its usual method names. Parsing and serialising RotaryStatement must behave exactly as they do now.

Today parse() reads the current token with l(), advances with M() when there is none, and returns null after N() when the value is not a START_OBJECT. Otherwise it loops on M() until END_OBJECT, takes the field name with g(), advances to the value, hands it to parseField and calls N() after each field. serialize() opens with K() when writeStartAndEnd is set. It writes "new_text" with l(...) and delegates the value to textUiStyleMapper with true. It then calls baseRespDataMapper with false so the parent's fields land in the same object, and closes with g(). From how they are used, these letters are getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName and writeEndObject on the generator. Note that l() means different things on the two types.

I switch the three imports to com.fasterxml.jackson.core and rename each call to its Jackson name. Keeping a thin adapter under the unnamed package would leave the unclear names in place. The sibling mappers, such as ShowGetComments, StoryCell$PojoWrapper and RedPacketData's ShareInfo, are moving the same way. One of them used a different letter set (d/a/b/e, c/a/d), so I map by role, not by letter. The parent mapper, TextUiStyle's mapper and JsonMapper itself probably need the same import change so the types agree. That still needs a look across the project, and so does whether the Jackson core dependency is declared.

A test should round-trip a RotaryStatement with and without new_text and confirm that a null new_text writes no key. It should check that the base fields share one object with new_text, that unknown keys are skipped, and that non-object input yields null.